The WeChat login tests cover only the success path. Nothing checks what happens when the OAuth exchange returns no openid and the portal refuses the login. The user should then see the failure toast "微信登录失败，请稍后重试！", and the WebView should stay on the portal home page instead of navigating.

Today the test class installs one OAuth user, "code-ok", which maps to "openid-7". The existing login test answers the auth request with that code and waits until the WebView has loaded the user home URL carrying the openid. Nothing pins down the branch where the exchange comes back empty. A regression there could navigate to a home URL with an empty openid, or fail silently, and no test would catch it.

I'll register a second fake user in start(), "code-no-openid", with empty openid, unionid and avatar. A new test then drives wechatLogin the same way and answers with that code. It waits for ShadowToast to report the exact failure message and asserts the last loaded URL is still "http://www.portal.example". The app code probably already shows this toast, but I still need to confirm where the refusal is detected. Using the existing helpers call, answer and waitFor keeps the new test consistent with the success test. Waiting on the toast, rather than sleeping, avoids timing flakiness with the background thread.